When a report definition references a stored connection registry entry, either through a registry password placeholder or through the loaded registry id, the registry's saved password is filled in even if the connection string points to some other database. The saved password should only ever be used when connecting to that registry entry's own database URL.

Today the saved password is substituted in several places whenever a registry id is resolved, and the target URL is never checked. ReportServicesImpl resolves the id from the password pattern. SimpleJasperReportsGenerator does the same when it builds userPass. MediatorServiceAmfProxy.retrievePasswordReplacement swaps in the password for a DatasourceSpec. ReportServicesAmfProxy copies the password whenever loadedConnectionRegistryId is set. As a result, a client can reuse a registry entry's password against any connection string it chooses. I will guard each substitution with acConn.getDatabaseUrl().equals(...) against the URL that is actually going to be used. For the mediator proxy, that means retrievePasswordReplacement also has to take the DatasourceSpec's URL.

I am using an exact string comparison on purpose rather than trying to normalise hosts. With exact matching, "localhost" and "127.0.0.1" count as different databases, which is the conservative choice. When the URLs differ, I simply do not substitute, so the connection attempt fails instead of throwing an error. The test in ReportsJobsTest should rewrite the URL from 127.0.0.1 to localhost and pass the password value the client holds for the entry, which is probably the placeholder. It should then expect checkDatabaseConnection to return FALSE. It should expect FALSE again after setting loadedConnectionRegistryId, so both paths are covered.